The channel limit panel leaves data inconsistent in several failure paths. If a limit attribute in aszk.tmp is missing or unparseable, reading stops partway, so the channel mixes new and old values even though the notice says defaults were loaded. The ordering check lets non-numeric text through as valid. Writing a report overwrites the panel's event mask with the stored value. Unit conversion can convert some limit fields and then fail on a later one. Each of these should fail cleanly: defaults on a bad read, rejection of bad input, no side effects from reporting, and all-or-nothing conversion.

Today `Aszk_hatarertek_param_olvas` reads the channel's limits one attribute at a time inside a single try. When an attribute is missing or does not parse, the catch builds `tmp_hibauz` from a message key saying the parameter is damaged or missing and defaults were loaded, and it shows a modal notice. Nothing actually loads defaults, though. Fields read before the failure hold new values and later ones keep whatever was there before. The fix is to call `Aszk_hatarertek_param_inic()` at the top of the catch so the outcome matches the message. I am reusing the existing initialiser rather than undoing each field, because it already defines what the defaults are. `C1flag` stays set as before, and the method comment needs updating to describe the new behaviour.

`Aszk_hatarertekek_param_vizsga` checks that vah <= ah <= fh <= vfh in three steps. It returns 1 with a message at the first broken ordering. When any field fails to parse, the exception is only logged and `ret` stays 0, so garbage passes validation and the caller goes on as if the limits were fine. I will set `ret=1` in that catch so bad text is rejected. I will also set `aszk.locked=0` there. I expect the ordering-failure branches reset that lock too, but I still need to check what `aszk.locked` guards and confirm they do the same. No message is shown for the parse case, so the only user-visible effect is the rejection. The doc comment currently says unparseable text passes, and it needs to say it returns 1.

In `Aszk_hatarertekek_report`, both the logging mask and the event mask are decoded through `esemeny_do`, which is the panel's own field. Producing a report for any channel therefore leaves the panel's event mask set to the stored event value. Declaring a local `char esemeny_do` at the first assignment shadows the field for the rest of the method, so both decodes use the local and the panel is left alone. I will check that nothing later in the method relies on writing the field. The byte truncation stays as it is, with the low 8 bits matching the &0xFF used on save.

The unit conversion near the end parses and converts `jTextFieldah`, sets it, and then does the same for fh, vah and vfh one by one. If fh does not parse, ah has already been rewritten in the new unit and the others have not, which corrupts the mixed set on the next pass. Parsing all four into locals first means any `NumberFormatException` is thrown before any text field changes. After that, the four `setText` calls use the locals. I am keeping the debug prints as they are.

There are some edge cases to watch. If `Aszk_hatarertek_param_inic` itself depends on state that a half-finished read left behind, the defaults could still be off, so I will read through it to confirm it is self-contained. Empty strings also count as unparseable in the vizsga check, and they will now be rejected. That is the intended outcome.

A test should feed a tmp document with one corrupted attribute and assert that every field equals its default. It should call the vizsga check with non-numeric text and expect 1. It should run the report and assert that the panel's `esemeny_do` is unchanged. Finally, it should trigger a conversion with one bad field and assert that all four text fields still hold their original text.